The day-result screen logic and several neighbouring classes compare and build document and agent attributes using bare numbers like 173, 474, 475, 476 and 477. Nobody can tell which number is the begin mileage, which is the end mileage and which is a timestamp without looking it up or trusting a nearby comment. That makes the mileage rules easy to break when someone edits them. Please make these references self-describing through one shared, named definition of the attribute IDs, used across the affected classes. The IDs and the day-result behaviour itself must not change.

Today the day-result view data works entirely with numeric literals. While building the property items, it skips attributes 476 and 477 because the begin and end mileage times are filled in automatically. When an attribute is set, it stamps 476 with the current time if the attribute was 474, and stamps 477 if it was 475. When it reconciles with an earlier document, it reads 474 from the current document and writes it as 475 on the earlier one. The mileage validation pairs 474 and 475 as begin and end, and treats any other ID as having no end. The route check compares agent attribute 173 to 2. All of this is right, but it can only be read through comments, and some of those comments repeat the numbers.

The real problem is that the same IDs appear in many classes: the day-result checks, the mileage checker, the day manager with 375 for the day-close time, and the recognition parser with its 16000xxx attribute IDs. Each copy is a separate chance for a typo, and a swapped 474/475 would still compile and quietly reverse begin and end. I want one place that names them, and every caller referring to that place.

I will use the nested ID holder in Attributes under logic.common. The names are ATTR_BEGIN_MILEAGE, ATTR_END_MILEAGE, ATTR_BEGIN_MILEAGE_TIME, ATTR_END_MILEAGE_TIME and OFID_MUST_INPUT_KM, plus the others the sibling classes need. I considered a private constant in each class, since the code reads that way, but that just moves the duplication around. An enum would force me to change AttributeKey, getFirstValue and getAgentAttributeInteger, which all take plain integers. Plain int constants fit every existing call without touching those signatures.

The main risk is the values. Each constant has to hold exactly the literal it replaces, so I need to check the Attributes definitions against 173, 474, 475, 476 and 477 here, and against 375, 1094 and the recognition IDs elsewhere. The constants should also be primitive ints. The code compares attr.id() with ==, and int constants keep that comparison simple and unambiguous. Numeric values that are not attribute IDs, such as the status codes passed into AttributeValue in the parser, are a different kind of number. I will leave them unless there is a proper name for them. The comments that still mention 474, 475, 476 and 477 stay accurate, because the IDs themselves do not change, and they still help anyone matching against server data.

The import goes into each touched class. After this I should search the project for the remaining literal uses of these IDs, so they do not drift apart from the constants.

Tests should pin down behaviour rather than the refactor. Setting begin mileage must stamp the begin-time attribute with the current date, and setting end mileage must stamp the end-time attribute. Neither timestamp attribute may appear among the built property items. Validating an end-mileage value must read begin from the begin attribute, and validating a begin-mileage value must read end from the end attribute. The route check must only apply when agent attribute 173 equals 2. A small test that asserts each constant equals its historic number would catch any mistake in the definitions directly.